At an NPC's storage window ("Kho đồ"), moving goods between the bag and the storage does not work properly. Choosing a cell in the storage grid acts on the wrong goods, and the "Nhập số lượng" prompt for a stack is not bounded by that stack's count. A user should be able to store part or all of a stack, take some back, and never move more than the stack holds.

In OptionMenu, when flagByte is 10, the item is looked up in GameData.itemTable, using the key from videoPlayer.getSelectedItemIndex(). But the storage grid that drawShop paints is musicPlayer filled from debuffTable, not itemTable. So the index the user picks points into one table while the lookup reads another. The result is the wrong item, or no item at all. The fix is to read debuffTable, the same table the grid shows. I am also moving drawShop's painting and refresh from musicPlayer to videoPlayer so the grid and the selection agree. I prefer that to keeping two players in step, because there is then only one source for the index.

Both the "Cất vào" path and the other stack path open the quantity popup with MenuScreen.quantityLimit as the second argument. That value is not tied to the chosen stack. I am switching it to focusIndex, but I still need to check that MenuScreen puts the selected stack's bound there before the popup opens. Single items, where mapKey2 is not above 1, still go straight to useSlot with a count of 1. MenuScreen also needs updateTabAction before handleAction(10), so the commands match the tab.

A test at the steward should do the following. Store 9 of 5 potions and check that the count stops at 5, the bag's "Thuốc" cell empties, and storage cell 0 holds "Bình máu". Then take 2 out and check that 3 remain in storage.